Speaking an answer on the picture-and-voice stage does not behave properly. Turning the microphone toggle off does not stop the recogniser that is actually listening, and each toggle leaves another recogniser alive. The one in use can also be torn down at the end of speech, before its results come in. Separately, starting a second lesson without restarting the app seems to carry each stage's word scores over from the first lesson. Each lesson should begin every stage with fresh scores. Voice input should stop when switched off, and old recognisers should be released.

In PictureVoiceActivity's toggle listener, initSpeech runs on every change of the toggle, whether it is turning on or off, whenever recognition is available. The old comment says this is deliberate, so that the unchecked branch always has a non-null speech for its `speech!!.stopListening()`. The effect is that turning the toggle off first replaces speech with a brand-new recogniser and then stops that idle one. The recogniser that was really listening is orphaned. It keeps listening and is never destroyed, because initSpeech does not release whatever speech held before. onPause and onEndOfSpeech inherit the same quirk: resetting the toggle there builds yet another recogniser. The removed comment on onEndOfSpeech also says destroySpeech runs at that point, which kills the recogniser before onResults can arrive.

The fix I want is for a recogniser to be created only when the toggle is checked. initSpeech should call destroySpeech first, so a previous instance is always released before a new one replaces it. The off branch then uses `speech?.stopListening()`, which stops the live recogniser if there is one and does nothing after onPause has already nulled it. I prefer this to keeping the create-on-every-toggle pattern with an extra destroy, because the whole point of turning it off is to reach the instance that is listening. I also need to check that onEndOfSpeech no longer destroys the recogniser that still owes results, and its comment needs rewording. While I'm in initSpeech, EXTRA_LANGUAGE_MODEL is being given localeLearn, which is not a language model. It should be LANGUAGE_MODEL_FREE_FORM. For the lowercase conversion, `Locale.forLanguageTag` handles tags like "en-US" correctly, which the Locale constructor does not.

The score issue is probably that each stage keeps wordIds and wordScores in static fields that outlive one lesson, so a second lesson in the same process starts where the first left off. I still need to look at how each stage fills those lists on creation. Whatever the cause, building a stage's activity anew should reset its scores. Nearby cleanups also belong here: PictureTypeActivity should release its SoundPool in onDestroy rather than just dropping it. The ShowWordsActivity comment should say that offscreen pages only fetch their speech file and do not play it.

The first test should toggle on, capture the latest recogniser, and toggle off. It then asserts, with assertSame, that no new recogniser was created. Toggling on again must destroy the old one. The new one must survive triggerOnEndOfSpeech, because its results are still to come.

The second test walks every stage that keeps static scores: PictureOptions, MainLearn, LearnMain, PictureType, SoundPicture and PictureVoice. In each it makes a deliberate miss: a wrong option, wrong letters, a wrong picture, or a far-off spoken result. It reads the private static lists by reflection and asserts that the word's score is 2 after the miss. It then asserts that building the activity again brings it back to 3. Each assertion is labelled with the stage name so a failure points at the stage.